The GroupsTest case that adds a prayer checks that the title text survives leaving the form to choose whom the prayer is for. It can pass even if the form comes back with an empty title field. The check should look at the field actually on screen after returning.

Right now the test grabs the first EditText under R.id.layoutTitle, sets "Rain for the farm" on it, and keeps that object in `title`. It then clicks R.id.layoutPrayerFor, picks "Entire group", presses back, and asserts on `title.text`. When the form is left and re-entered, its views are probably inflated and bound again. In that case `title` points at a detached EditText that still holds whatever I typed into it. The assertion would be true whether or not the new on-screen field got its text back, so it doesn't test the behaviour the comment describes.

The fix is to stop holding the reference. I set the title without keeping the result, and after `settle()` I look up the EditText under R.id.layoutTitle again for the assertion. Keeping the variable and asserting identity or attachment would couple the test to how the controller manages its views, which isn't what matters. The description field is not held in a variable, and the lines here assert only the title. The create-group screen is getting a similar restore of its entered name into its title field, so the same kind of check could help there. The test should pin down that the visible title still reads "Rain for the farm" once the form is back.